The intercept state does not track what is actually in the intercept table. A plain insert leaves an earlier "empty" answer in place. A bulk insert marks the state as set even when nothing was stored, for example with an empty array or rows the table rejects. The state should always reflect the table's real contents.

Separately, the "create files dir" call leaves the app's files directory writable by everyone. It also reports success even if the permission change never happened. The directory should be readable by others but writable only by the app, and success should mean the change actually applied.

The "intercept_state" value is cached in the "config" shared preferences. The current test shows the problem: the state is computed once as 0, a single insert into intercept leaves it at 0, and only bulkInsert moves it. That is because bulkInsert unconditionally does putInt("intercept_state", 1), whether or not any row went in. Rather than keeping that cache right on every path, I'll drop the cached key whenever the intercept table is written, in both insert and bulkInsert. The update path then presumably recomputes the state from the table on the next read; I still need to confirm that branch handles a missing key. Edge cases worth pinning down: a bulkInsert whose only row has an unknown column must return 0 and leave the state at 0, an empty array must do the same, and a normal insert afterwards must flip the state to 1.

For the files directory, makeFilesDirWorldWritable runs chmod 777 through a single command string. It returns true as soon as exec doesn't throw, without waiting for or checking the process. I'll rename it to makeFilesDirWorldReadable, use mode 755 passed as an argument array, wait for the process, and treat only exit code 0 as success, destroying the process afterwards. The doc comment changes to match. The test should delete the directory, call create_file_dir, and assert the directory exists with POSIX permissions exactly "rwxr-xr-x".